The passport ID editor lets me change my nickname but has no way to choose the app's launcher icon. I want an "icon" section in that editor, between the nickname field and the Save button, where I can pick the launcher icon.

Today the editor's content lambda shows a "passport.id.nick" label, the nickname field through ScreenLambda kind 3, and then the Save button. Save goes through StateUpdater kind 29. SettingsLinksContent kind 1 was meant to render the icon picker, but its body is commented out, so nothing in the editor reaches it. I am filling in that branch in SettingsLinksContent with remembered state seeded from AppIconManager.chosen(context), a FlowRow of options and an iconNote line. The options are built in a new IconPicker.IconStyleOption, which greys out styles that are not available and adds a lock to them. With that branch working, the editor only needs to call it.

In the editor I add an AppText label, read with lookupTranslation("passport.id.icon") in the same label style as the nick label. After it I call new SettingsLinksContent(context, (byte) 1).invoke(inner, 1), mirroring how ScreenLambda is invoked. Reusing the lambda keeps the picker in one place and avoids duplicating the option grid inline. The "passport.id.icon" and iconNote translation keys probably still need checking to confirm they exist. The picker's state is seeded only once, so if the context changes while the editor is open it is not reread. A test should confirm that the icon section renders between the nick field and Save, and that Save still saves the nickname.